The session wrapper over the preferences store has fallen out of step with the service interface it implements. Callers such as the profile screen now ask the interface for the profile image, cinescore and username under new names, and the wrapper does not answer to them. The interface also expects the wrapper to read back the stored user type, read and write the user's Frenzi points, and record and report whether a sign-in has completed on this device. Until the wrapper matches, the project does not build and those screens cannot get at the session state.

Today `SessionApiWrapper` implements `ApiService` mostly as thin delegations to `prefs`. It uses `setUserCinescore`, `getUserCinescore`, `getUserImage`, `setUserImage` and `setUserName`. It can write the user type through `setUserType` but has no getter for it. `clearSession` forwards to `prefs.clearSession()`. The interface is being renamed alongside this file. `ProfileFragment` now calls `getProfileImage()`, and elsewhere the auth header is read as `getAccessToken()`. So I rename the overrides to `setCinescore`, `getCinescore`, `getProfileImage`, `setProfileImage` and `setUsername`. I keep the preference calls under them as they are, so the stored keys and values do not change.

For the new members, `getUserType` delegates to `prefs.getUserType()`, which reads the same key that `setUserType` writes. Frenzi points go through `prefs.setUserFrenziPoints` and `prefs.getUserFrenziPoints`. I still need to confirm those accessors exist on the prefs class. There is no prefs accessor for the login flag. Rather than widen the prefs class for one boolean, I write "PREF_KEY_IS_LOGGED_IN" straight into `prefs.sharedPreferences`, which this class already does for other keys. `isLoggedIn` defaults to false when the key is absent. I use `commit()` so a read right after a write sees the value.

`clearSession` now delegates to `prefs.clearAll()`. I need to check that this method exists and what it removes. The keys this class writes directly, the login flag included, live in the same shared preferences, so whether they survive a cleared session depends entirely on that method. I update the doc comment to name it. Tests should check that the renamed getters and setters round-trip the same values as before. They should also check that `isLoggedIn` is false on a fresh store and true after `setLoggedIn(true)`, that Frenzi points and user type round-trip, and what `isLoggedIn` returns after `clearSession`.